When a captive portal session is looked up and the cache lookup throws, we want that treated as a cache miss, so the session is then read from the database. This can happen when some other pool object sits under the session's cache key or under the stop-requery marker key. Today a throwing lookup can hand back the object that was passed in. The caller then takes that as a cached session instead of loading the real row. We need the fallback to the database to happen reliably.

In CaptivePortalUtils, getCpSessionInfoObjectFromCache and getStopRequeryCpSessionInfoObjectFromCache catch any exception from the cache lookup and only log it under the CAPORT20140526 tag. The local variable still holds whatever it held when the lookup failed, and that is returned. This is probably the argument passed in. A caller that checks for null then takes the failure as a hit. The fix is to set the local to null in each catch block, so a throwing lookup reads as a miss. DdnsUtils.getDevDdnsRecordsObjectFromCache gets the same treatment, and its comment is updated. The early return of the argument when iana_id or sn is null stays as it is. I would rather not change how the cache stores objects. Making the failure path explicit in each helper is smaller and easier to reason about.

The test for this goes into CaptivePortalUtilsTest after the existing cached-read assertions. Using DdnsUtilsTest.other, it puts an object of another class under the session's own key and under the key of a StopRequeryCpSessionInfoObject built with MAC and orgId. Both lookups as their own class then throw. The test then checks that getCpSessionInfoObject(crit) still returns cp_id 5, which shows the session came from the database.